The selection count shown in the documents list drifts upward. Whenever a row for an already-selected document is inflated again, for example while scrolling back over it, the count goes up once more. The count should always equal the number of documents that are actually selected.

In getView, when a shootRow is selected and AppState.selectAll is off, the adapter increments AppState.selectedCount and passes it to activity.setSelectionCount. getView runs every time a row is bound, and recycled views rebind the same items over and over. So one selected file gets counted again each time it scrolls back into view. The increment treats inflation as if it were a new selection, and it isn't one.

The fix is to set the count from the real state. I'll walk the adapter's files list, cast each entry to FileItem, and count the ones where isSelected is true. That makes the assignment idempotent no matter how often a row is rebound. The select-all path stays as it is, because the count is assumed to be set already. The walk is linear per selected row bind, which is fine for a document list. I should probably check that every entry in files really is a FileItem, and whether other places that change selectedCount on toggle still agree with this recount. A test should scroll a list holding a few selected items back and forth and confirm the displayed count stays equal to the number selected.